Several places decide on their own which roles limit a user to the top-level documents they were assigned. These are the database and publisher redactor and editor roles. The lists can drift apart. We want one authoritative definition on the user service API so every caller agrees on which roles need document assignments.

Right now JupiterUserService exposes no notion of which roles are restricted to assigned documents. Any code that needs to know probably builds its own set or chain of role checks. Four roles qualify: ROLE_DATABASE_REDACTOR, ROLE_DATABASE_EDITOR, ROLE_PUBLISHER_REDACTOR and ROLE_PUBLISHER_EDITOR. I'll put an immutable constant Set<Role> on the interface, built with Guava's Sets.immutableEnumSet, so it is enum-backed, cheap to check and can't be changed by callers. A static helper method would also work, but callers usually need the set itself for things like containsAll or intersections, so a constant is simpler.

After that, the existing call sites that hard-code these roles still need a look. They should switch to the constant, and Guava must be available to the API module. A test should check that the set holds exactly those four roles, that it rejects changes, and that membership checks for other roles come back false.